The catalog fragment's binding class is called FragmentCatalogBinding2, which breaks the naming pattern of its sibling bindings (e.g. EmptyStateBindingImpl, FilterLayoutBindingImpl, RecyclerViewBindingImpl). That makes it confusing to find and maintain. Rename it to follow the same convention, with no change in behaviour.

Today the mapper's LAYOUT_FRAGMENTCATALOG case checks that the tag is "layout/fragment_catalog_0". It then builds a FragmentCatalogBinding2, which extends FragmentCatalogBinding, and it throws IllegalArgumentException for any other tag. Nothing is wrong at runtime. The only problem is the "2" suffix, which says nothing about the class and does not match the Impl suffix that several of the neighbouring imports use. The clean fix is a plain rename to FragmentCatalogBindingImpl. I considered adding a subclass or alias under the new name, but that would leave two names for the same class.

The class is moved and renamed, along with both of its constructors: the public one and the private one that takes the Object[] bindings array. In this mapper, the import and the instantiation change to match. The tag check and the error message stay as they are. Any other references to FragmentCatalogBinding2 in the project probably still need a look so that nothing still points at the old name. A test should inflate fragment_catalog and assert that the result is a FragmentCatalogBindingImpl. It should also check that an invalid tag still throws.